The composable-lambda wrappers in the screens package talk to the Compose runtime by hand. They implement (Composer, Int) -> Unit, pass a Composer explicitly, and build changed flags with updateChangedFlags. MapScreenComposableLambda is one of them, and it invokes MapCreateFab, ChipsRow, SpotCard and MapLayerItem with composer and flag arguments that ordinary source code can't supply. The file should compile as normal Compose source, with each target called as a regular composable from a composable context. The dispatch by class id should keep the same branches and argument order.

MapScreenComposableLambda currently implements (Composer?, Int) -> Unit. Its invoke ignores the index and computes changedFlags from the captured changed value with the low bit set via updateChangedFlags. It then switches on classId and casts arg2 and arg3 back to the types each branch expects. The calls pass composer and changedFlags explicitly, and MapCreateFab even takes them first, with arg3 cast to a raw Function1<*, *>. The compiler plugin owns those parameters, so source code that names them cannot build.

My plan is to drop the Function2 supertype and make invoke a @Composable operator fun with no parameters. The plugin then inserts the composer and flags, and each branch becomes a plain call. The sibling Traces and TraceGpx classes take the @Composable () -> Unit supertype. I leave the supertype off here and rely on the operator, so whatever calls this class probably needs checking, since it may have treated it as a two-argument function. The MapCreateFab branch needs a real type for its callback, (MapFabAction) -> Unit, and that unchecked cast gets a suppression. The constructor's changed field is no longer read, and neither are the Composer and updateChangedFlags imports, which I swap for Composable.

The risky part is the per-branch cast order. Each constructor stores arguments in arg2 and arg3 in its own order, so every branch has to keep reading the same slot as before: SpotCard takes its weather data from arg3, and ChipsRow takes its weather data from arg2. A test should construct each class id variant and confirm that the correct composable renders with its arguments in the right positions.